In the guide panel next to the selected channel card, only the programme currently on air does anything: it is marked and plays the channel. Every later programme is plain text that cannot be focused or chosen. That leaves no way from this panel to set a reminder, schedule a recording or add a series rule for something coming up. Choosing a later programme should open its details card in the panel's place. From that card, the user should be able to reach the channel's options panel. The on-air entry should keep playing the channel as it does now.

Right now `GuidePanel` opens its layout node and reads `row.programmes`. If the list is null or empty it shows the "no programme" text. Otherwise it draws each programme's time line. The on-air entry goes through `GuideComposeKt.TabText` with a play action. Every other entry is drawn with plain `N.W0_2.b` text using the primary colour, so it has no click handler and is probably not even focusable. There is no state anywhere in this panel for "a programme was chosen", which is why nothing beyond playing live is reachable from here.

The screens I need already exist: `ProgrammeDetails` is the card with reminders, recording and series rule, and `ProgrammeDetailsScreen` is the channel options panel. They have long constructor lists: an `AppContainer`, a `Context`, a coroutine scope, and several mutable states for the chosen programme, the options channel, a prompt flag, a search query and similar. The panel has to own those states itself. I considered lifting them into `LiveTvViewModel`, but that would spread a per-row UI concern into shared state. Instead I remember them locally under fixed keys. A small `remember` helper built on `W`/`M`/`g0`/`p(false)` keeps each holder across recompositions without repeating that boilerplate eleven times. The container comes from `AppComponents.instance.provideContainer` with the composition's local context.

The order of precedence matters. The options panel is opened from the details card, so it has to win when both holders are set. I check `optionsState` first, then `detailsState`, and only then fall through to the existing list. Each early branch has to call `composer.p(true)` before returning, because the node opened at the top is otherwise left unclosed. For the options panel I pass the programmes whose `getStartUtcMillis()` is after `now`, guarding against a null list. I also pass `row.now` as the on-air programme. The panel's search hands its text to `controller.searchFilter` as a `SearchInput(text, true)`, so it runs in the guide's existing filter rather than in a separate search. The same `flagState` goes into two of the screen's slots. I need to check that those two slots really are meant to share a flag.

For the details card, catch-up applies only to programmes that have already ended. This list presumably never offers one, so both the archive callback and the channel callback just play the channel live via `onPlay`. The lists that card expects get an empty list state, and the source states get a null holder. The card also wants a clock. I keep one in a remembered long state and update it to `now` on every composition, so its "is this on air yet" logic follows the same time the list uses. `selectedChannel` is seeded once from `row.primary`. If the row's primary channel could change while the panel stays composed, that seed would go stale, so that needs a look.

In the list itself, the later-programme branch becomes a non-active `TabText` whose action sets `detailsState` to that programme. I capture the programme in a local so each lambda keeps its own entry. The on-air branch and the empty-list text stay as they are. The class comment needs a sentence describing the new flow.

Tests should cover the following. Choosing a later programme shows the details card instead of the list. Opening the channel options from the card shows that panel even while a programme is still held. The upcoming list given to the options panel contains only programmes starting after `now`. The on-air entry still calls `onPlay` with the channel. A null `programmes` list still renders the empty message without crashing. The search text from the options panel should also land in `controller.searchFilter`.